The crowd and config network code still declares its synchronous call results with an unclearly named response type, `zh.v_2`, and similar aliases. The codebase needs to use Retrofit's real `Response` and `Call` types directly, so the signatures are readable and match the library actually being used.

In this file, `fetchCategories` builds a fresh `RetrofitServiceHolder` on every call and sets `serviceClass` before calling `getService`. It then runs the request synchronously with `execute()`. Its return type is declared as `v_2<List<TwentyFourCategory>>`, imported from `zh`. That name is unclear, and the value is really Retrofit's synchronous response. The overridden base method's signature probably changes the same way in the abstract operation class, so this override has to follow it or it stops compiling.

The fix is to import `retrofit2.Response` in place of `zh.v_2` and declare `Response<List<TwentyFourCategory>>`. I prefer this to adding another wrapper type, because the other operations move to `Response` the same way. The holder construction, the comments and the synchronous `execute()` stay untouched, so behaviour should not change; only the type names do. Callers that read the result probably need a look to confirm they use `Response`'s accessors. A compile of the whole module is the main check. A test could also confirm that `fetchCategories` still returns the body list on a successful response.